The SDK's slot request manager is called AdManager2, and the "2" suffix suggests a leftover or second version when it is the only manager that serves slot requests. Rename it to AdManager across the SDK and its tests so callers and readers find a plain, unambiguous name.

AdManager2 is a final singleton in efinter. It serves slot ad requests, reuses cached loaded ads, walks the bid-sorted list one ad at a time, and reports through message codes on a main-looper handler. UnionBanner, UnionInterstitial and UnionNativeAd call getInstance(...).loadAds with load types 1001, 1002 and 1000. Helpers such as AdmobNativeLoadListener and ConfigResponseCallback keep an AdManager2 owner and call its static methods. I rename the class itself rather than adding an AdManager alias that delegates to it, because two names for one singleton would confuse readers. I probably have to check that no other AdManager class already exists in the package.

Every reference has to follow: imports, the static helpers' parameter types, constructor parameters, and test references. AdTests.reset passes the class to TestSupport.reset, and AdRulesTest calls loadAds directly. Doc comments that name the class, as in AdRulesTest and AdClickTest, should also change. I still need to look for string or reflective lookups by class name, which a compiler would not catch. Behaviour stays the same, so the existing AdRulesTest cases should pass as before, including the S4 reply with state 2, where the request fails and no ids come back.